The gold-price entity in the jj module has a Chinese class name. That name reads as "top ten domestic gold shops", but each instance is really one shop's price entry. The awkward name spreads into imports, adapter generics, dialog callbacks and the record storage helper, which makes the code hard to read and search. Please give the type a clear English name that describes a single entry, and use it everywhere the module refers to it. Nothing should change for users: records already saved on the device must still load, and screens must show the same brands and prices.

Today JinjiaSpUtils stores every queried entry as a JSON list under the JINJIA_RECORD key in MMKV. getJinjiaRecord returns an empty list when the stored string is empty. Otherwise it parses the string with a TypeToken of List<国内十大金店>. saveJinjiaRecord reads the list, stamps queryTime with the current millis, appends the entry and writes the list back. It never trims the list. The same class name appears in JjFragment's curJinjia and adapter, in SelectBrandDialog's listener and data, in PriceInquiryActivity, in JjRecordFragment and in the tests.

I'm renaming the class to GoldPriceEntry and updating every reference. I'm leaving the Chinese field names such as 品牌 and 黄金价格 alone. Gson writes field names into the JSON, not the class name. So if the fields stay the same, lists already stored in MMKV should still parse into the renamed type. Renaming the fields would break that unless I added serialized-name mappings, so that is out of scope. The TypeToken only needs the new element type.

While I'm in saveJinjiaRecord I'll tidy two things. The local variable called mutableListOf shadows the stdlib function, which is confusing, so it becomes records. The throwaway toJson local gets inlined into the save call. The odd parse as MutableList from a TypeToken of List stays, since add() needs the mutable view. In PriceInquiryActivity I'll rename the lambda parameter it1 to shop. In ConvertViewModel the onSucess parameter named result reads as if it were the result the comments mention, so I'll rename it to body. The Kotlin call sites use the positional constructor, so they only need the new name.

The round-trip test should build entries with the renamed constructor, save each one, read them back and assert equality in order. Equality holds because saveJinjiaRecord sets queryTime on the passed object before it serialises it. It would also help to check that a JSON string written before the rename still decodes. That is the real compatibility risk.